The version-checking code spells out the same key and status strings in many places: "internal-version", "install-status", "verified" and the rest. The database version check fills and reads its version records with these literals. The software version file writer and reader, and the install rules, repeat them too. A typo in any one copy would quietly break matching between the classes. The SQL strings are also built from needless literal concatenations that make them hard to read. Each name should be defined once and used everywhere. Queries, stored keys, messages and the version file format must not change.

This class implements ProdVersionConstants but does not use it for record keys. After running the version query, it builds one Hashtable per row and uses hand-typed keys: "internal-version", "external-version", "install-status", "start-install-time", "end-install-time", "external-name" and "internal-name". The upgrade check then reads the same records with its own literal copies. It compares the status to "verified" to return SIP-01604, and it reads "internal-version" and "external-version" in both the hotfix loop and the upgrade loop. Elsewhere, SoftwareVersion writes these names as XML elements and VersionFileReader reads them back. So the strings act as a shared contract, but they are written out separately in each place.

The risk is drift. If one copy is misspelled, a get returns null, and nothing fails loudly. A status of null just skips the SIP-01604 check, and a null version goes into VersionNumber. I want each name to live in one place, which is ProdVersionConstants, since every class involved already implements it. Then this class uses INTERNAL_VERSION, EXTERNAL_VERSION, INSTALL_STATUS, START_INSTALL_TIME, END_INSTALL_TIME, EXTERNAL_NAME, INTERNAL_NAME and VERIFIED_STATUS directly, with no qualifier. I still need to check whether these are already declared in the interface and add any that are missing. Their values must match today's literals character for character.

I could add a private constant block inside this class instead. That would remove repetition here but keep the names apart from SoftwareVersion, VersionFileReader and the rules. Those classes need exactly the same keys, so the shared interface is the right home. The other classes move the same way: the "ComponentVersion" element name, the "installing" status, and the conf directory and versionInfo.xml path pieces become shared names too.

While I am in the query code, I will tidy the SQL builders. They join "C_REPOS_DB_VERSION" and "c_repos_db_version" as separate literals to the surrounding quote and "from " fragments. Folding them into single literals produces the same query text for Oracle, DB2 and SQL Server. The DB2 branch still adds schemaname through upper(), and the table-existence checks still compare against the upper-case name. This is readability only, and the printed and logged query must come out identical.

The edge cases are all about exact values. If VERIFIED_STATUS were anything but "verified", every already-verified version would stop triggering SIP-01604. If any key constant differs from the element names in existing versionInfo.xml files, installed systems could not read their history back. VersionFileReader's addFlag logic would store entries under the old element name read from the file while SoftwareVersion and this class look up the new one. searchVersion and any other lookups in this file also need to use the constants, or they will drift again. I will check them along with the rest.

A test should pin down the exact text each dialect's query produces before and after the change. It should check that a fake result set yields Hashtables with the same seven keys as today. It should cover a record with status "verified", which must still return SIP-01604. Finally, a round trip should write a version file through SoftwareVersion and read it with VersionFileReader. That confirms the element names, the "null" end-time handling and the date parsing all behave as they do now.